Several test comments in the reader and shelf suites end with a parenthetical pointer to an issue number, "(issue 81)". That reference means nothing to someone reading the test alone, and it may go stale. The comments should explain the behaviour they check in their own words, with no issue number attached.

In ReaderJobsTest, two comments carry the "(issue 81)" tag. One sits above the loop that checks each ImageButton in the audio player row (back, play, forward, show-main, close) draws its picture inside its own bounds. The other follows the assertion that reader_tool_panel has its own background over the page. ShelfExtrasTest has the same tag on the check that the long-tap popup's background is not a bare ColorDrawable. Each comment already says what is being checked without the issue number, so I only need to drop the parenthetical and the sentence still reads correctly.

This touches comments only. No assertion, resource id or test flow changes, so the tests should behave exactly as before. I should probably search the rest of the test sources for other "issue 81" mentions so the cleanup is complete, but I would not reword the comments beyond removing the tag.